The map base activity no longer builds against the reworked map controller and the tablet-detection helper. Padding is now set on the controller in a different way, and "is this a tablet" is now asked in a different way. The activity needs to be brought in line with both APIs. The map must keep the same behaviour: in portrait on a phone, bottom padding follows the bottom sheet as it collapses, expands and slides. In landscape or on a tablet, start padding equals the side sheet's width. The status and app bar colouring must also still switch correctly on tablets.

Today `MapViewBaseActivity` reads `isTablet` as a property in two places. The first is the pre-draw listener that decides between bottom and start padding. The second is the colour update that tints `appBarLayout` in tablet or landscape layouts. It also pushes padding into `mapController` through `setMapPaddingBottom` and `setMapPaddingStart`. This happens in three places: the one-shot layout pass, where padding is the two-thirds sheet height when expanded or the peek height otherwise; the landscape branch, which uses `bottomSheet.measuredWidth`; and the slide callback, which blends the measured sheet height and the peek height by `slideOffset`. The controller now probably exposes the padding as mutable properties, `mapPaddingBottom` and `mapPaddingStart`, instead of setter methods. The tablet check is now probably a function, `isTablet()`. Those changes elsewhere are what break this file.

I'll switch each call site to plain assignment on the properties and call `isTablet()`. I'm not keeping the old setter methods alongside the properties. A Kotlin `var` with a custom setter already compiles to a `setMapPaddingBottom` method. A hand-written method with the same name would probably clash at the JVM level, and two ways of doing the same thing isn't worth keeping. The arithmetic and the branching stay exactly as they are: the `mapView.height > 0` guard, the `/ 1.5F` rounding, the STATE_EXPANDED check, and the 150 ms debounce on recentring. So the only things that should change are spellings.

Other call sites of the old setters and of `isTablet` elsewhere in the project still need a look. The Compose route icon callers are being moved to `routeColor` and `RouteDecoration` at the same time. The new controller test pins down two things: ready callbacks are held until the map view is laid out and then delivered with the same map, including to late subscribers; and a saved camera position is restored exactly. Padding assignment itself probably deserves a similar check, confirming that setting the property reaches the map before and after it is ready.